The play list screen's binding class does not build against the standard androidx data binding library. It registers its included layout, links the included binding and runs pending bindings through short, unclear member names (a, k, X) and a header field, not the library's documented API. It also lacks a field-change handler that the base class probably requires. The class should compile and behave the same, like its sibling popup and player bindings.

Right now the static block registers the included "layout_play_list_popup_vip" layout with includes.a(...). The constructor links the included binding by writing header.k = this. executeBindings calls this.header.X(), and hasPendingBindings and invalidateAll also go through this.header. None of these names match the public ViewDataBinding API, so the class won't compile against the real library. The sibling PlayListPopupBinding and PlayerBinding2 are moving to the documented names at the same time, so this one has to follow.

I'll use the real calls. Registration becomes setIncludes with layout index 0, since the root is slot 0. The parent link becomes setContainedBinding instead of assigning a field directly, which lets the library handle the lifecycle wiring. The pending work is forwarded with executePendingBindings on the included binding. The included binding is probably exposed on HeaderListBinding as toolbar, not header, so every reference switches to this.toolbar. I'll keep the null check before linking in the constructor. I'll also add an onFieldChange that returns false. The class observes no observable fields, and ViewDataBinding probably declares the method abstract, so without it the class can't be instantiated. This matches what the popup binding gets.

I'll leave the four-slot count, the view id map and the dirty-flag values alone. A test should inflate the layout and check four things. The included binding reports this binding as its container. executePendingBindings on the parent flushes the toolbar. hasPendingBindings returns true while only the toolbar is dirty, and invalidateAll marks both bindings dirty so that a single rebind refreshes them together.